The colour filters in the app, ContrastBrightnessFilter among them, extend a base filter class and override hook methods whose names are opaque: d_2, Ff, bja, cja, _ia, Dc and p. Reading or changing a filter means guessing what each hook does and when it runs, and the comments point at those same unclear names. The filters should be built on the GPUImage library's standard GPUImageFilter, with its usual lifecycle and helper names, so the code reads like ordinary GPUImage filter code. How the filters behave at runtime should stay exactly the same.

ContrastBrightnessFilter currently extends d_2 and overrides three hooks. In cja it looks up the uniform locations for u_Saturation, u_Contrast, inputImageTexture2 and u_Brightness against the program returned by _ia(). In Ff it points the second sampler at texture unit 3 through Dc and pushes the three float values through setFloat. In bja it activates GL_TEXTURE3 and binds textureId. It also queues a BitmapUploader through p. From those roles the mapping is clear enough. cja is the init step, _ia is the program handle, Ff runs after init, bja runs just before the draw call, Dc sets an int uniform and p queues work for the GL thread. These line up with GPUImageFilter's onInit, getProgram, onInitialized, onDrawArraysPre, setInteger and runOnDraw.

I'll switch the superclass to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and rename each override and call to match. I won't add a thin adapter that keeps the odd names, because that still leaves every reader guessing what each name means. Every super call stays, so the base class still does its own setup in each phase. The unit number 3 has to stay the same in setInteger and in glActiveTexture. The comments that mention Ff or bja need updating so they name the new methods.

ArtFilter, PaperFilter, ColorAdjustFilter, ColorLookupFilter and OverlayFilter follow the same pattern and move in the same pass. Anything else that still refers to d_2 probably needs a look too, such as filter groups or the code that creates these filters. One thing needs a careful check: the library's method signatures must match the ones I override, for example that onInitialized is public void and takes no arguments. If one doesn't match, @Override will fail to compile, which at least makes the problem visible right away. Whether onDestroy lines up with the library also still needs a look.

For a test, I want an instrumented GL run of each filter to show the same output as before for a known input and fixed saturation, contrast and brightness values. It should also confirm that onInitialized sets those values after onInit has found the uniform locations, and that the second texture is sampled from unit 3.